On the plan's exercise list, every row's background seems tied together, so a state change on one row can show up on another. Also, after saving, the screen still treats the plan as changed and may warn about unsaved edits. Both should behave correctly.

In the adapter, each row gets `holder.rootLayout.setBackground(background)` with one shared `Drawable`. A drawable keeps one state and one callback, so every row hands it to the next. Pressed or selected state and invalidation end up following whichever view took it last. The fix is to give each row its own instance with `background.getConstantState().newDrawable()`. That shares the constant resources and is cheaper than reloading the drawable per bind. The existing null check on `background` stays. I should probably confirm `getConstantState()` is non-null for the drawable used here.

In the save path, `ShortcutStore.saveItemsForRecord` stores `planActions`, but `originalActions` keeps the snapshot from before the save. Any later comparison, probably a discard check on exit, still sees a difference. Resetting `originalActions = copyActions(planActions)` after saving fixes this. It has to be a copy, not a reference, so later edits still count as changes. A test should save, then press back, and see no unsaved-changes prompt.